The view holder for bike tickets is named `TicketViewHolder2`. The name says nothing about what it holds and is easy to confuse with other ticket holders. Rename it so the name says it serves bike tickets, and update every place that refers to it so the app still builds and behaves the same.

In `DialogClickListener`, case 2 casts its `context` to `TicketViewHolder2`. That `context` is a view holder, not an Android Context. The case dismisses the dialog and flips `renewSwitch` back. `MixedListAdapter` creates that holder and casts to it in its bind branch. `TurnCardDialogListener` takes it as a constructor parameter and casts its `owner` to it. The trailing "2" does not explain what the holder is for. Since it backs the bike ticket rows, `BikeTicketViewHolder` is the clearer name.

This is a pure rename. The class declaration moves to the new name, probably together with its file under `app.adapters`. Every import, cast and parameter type changes to match, and the renew-switch logic stays exactly as it is. Any reference left behind breaks compilation, so I still need to search the whole project for `TicketViewHolder2`, including XML or reflection uses. No behavioural test is needed; a clean build and the existing switch-revert flow working as before are enough.